In the wallet list, rows show leftovers from other wallets once the list scrolls and rows are reused. A cash row can show a link label, a spinner or an "add money" label it should not have. A linked wallet's balance can come up in the wrong colour or with the wrong add-money text. A hidden wallet name can stay hidden on a later row. A wallet with no logo URL can show another wallet's logo. Each row should look only the way its own wallet data says it should, however the list has been scrolled.

The adapter binds each wallet into a recycled holder. The branches in onBindViewHolder each set only the views they care about. In the read-only cash case, nameText is set to GONE, and nothing later turns it back on. The cash branches set balanceText but leave linkText, balanceProgress and addMoneyText alone. The balance branches set text and visibility but never the text colour. The link-wallet branches hide balanceText and the checkbox but not the progress bar. Any row that takes a holder last used by another wallet type therefore keeps whatever the earlier bind left behind.

The cause is incomplete binding, not bad data. RecyclerView hands back holders in any state, so every bind path has to set every view it touches, visibility as well as content. Colour and the add-money label are the subtle ones. Some bind path, probably inside the balance branches or in the error or loading handling, changes balanceText's colour and addMoneyText's text. Nothing ever puts them back to the layout defaults.

I want to restore the layout defaults without repeating colour values or strings that already live in the XML. So the holder constructor will capture balanceText.getTextColors() as a ColorStateList and addMoneyText.getText() as the original label. Each branch that shows a balance or a cash prompt will then reapply that colour, and the first balance branch will reapply the label. I could instead reset everything in one block at the top of onBindViewHolder, or give cash and linked wallets separate view types. A single reset block would be simpler, but it overlaps with what each branch then sets. Splitting view types would change far more of the adapter than this fix needs. Making each branch fully describe its own row fits how the code is already written and keeps each case readable alone. So nameText goes back to VISIBLE up front, and each cash, balance and link branch explicitly hides what it does not show.

The logo needs the same treatment. With a null or empty image URL, the code only calls setDefaultImageResId. On a recycled NetworkImageView that leaves the previous wallet's loaded bitmap in place. Calling setImageUrl(null, ...) with the same image loader used in the else branch clears the old request and makes the view fall back to the default drawable.

Some edge cases need care. In the second balance branch the add-money text should be hidden, not relabelled, so it gets GONE rather than the saved label. The first balance branch keeps its existing "999" special case for cash-type wallets. I only restore the label before that case runs, so its own handling still wins. The loading branches are unchanged. I still need to check that every place that shows balanceProgress also hides the conflicting views. I also need to check that the onClick paths, which compare names with exact equals while onBindViewHolder's first check is case-insensitive, don't leave views in states the bind no longer resets. Only this file changes.

A test should bind one holder in sequence to different wallet kinds and check the resulting state. It should go from read-only cash to a linked wallet, then a balance wallet, then an unlinked wallet, then a wallet with no image URL. After each bind it should assert the visibility of nameText, linkText, balanceProgress and addMoneyText, the colour of balanceText, and the add-money text. It should also confirm the logo falls back to the default after a real image was shown. A manual scroll through a long mixed list should show no stray spinners, labels or logos.